When two post-list requests overlap, for example asking for posts by category and then by type, both answers go to the listener of the later call. The earlier caller never hears back, and the later one gets two results. Each request's answer should reach the listener that made that call.

In OnlineDAO each request method stores its listener in a shared field. The response handler reads that field when the answer arrives, not the listener passed to that call. So getPostsByCategory followed quickly by getPostsByType leaves the category result going to the type listener. I fix it inside each anonymous Callback: it captures a final copy of the call's own listener, and the handler uses that copy instead of the field. I don't drop the shared fields. The checkout's requests (ql5, sl5, ol5) still read purchaseCallback at answer time, and the field doc comment has to describe that split. While I'm in those handlers I also add a return after a body read IOException reports onError, so the code doesn't go on to parse a null string and report a second time.

The existing test in this file calls the category request, awaits it, and only then calls the type request, so it never overlaps them. I change it to start getPostsByCategory with its own PostListCallback that collects results into a list. Then I run getPostsByType through the shared listener and assert it gets "2,1". After that I wait until the category list is non-empty and assert it holds only "1".